The parent audio recording screen has drifted out of step with the rest of the app. It still reads the compound-type setting from the old global config preferences, while the settings have moved to the shared settings preferences that sibling screens now use. Its "permission permanently denied" dialog is also built with short, unclear builder calls instead of the library's readable API. The screen should build cleanly against the current project and library while behaving exactly as before.

Today the activity decides how to finish a recording by calling GlobalConfigPrefs.getInstance(...).getCompoundType(). When that returns 2 and there are no subtitles, it calls mergeAudioVideo(mixWholeMp3Path, baseVideoPath, true). Other screens, such as HorActiveNativeActivity, HorActiveActivity and GrowthRecordActivity, are moving their reads (getCsUrl and others) to SettingPrefs. So this screen should read getCompoundType from SettingPrefs, and the import should follow. I only change where the value comes from. The comparison against 2 and the branch logic stay as they are, so the subtitle and non-subtitle paths pick the same merge calls. I still need to check that SettingPrefs offers getCompoundType with the same meaning and default, because a different default would quietly change which path runs.

The permission dialog chains calls named l, f, h, a and d on AppSettingsDialog.Builder. It is unclear what they are, and they will not match the EasyPermissions builder used elsewhere. I rewrite the chain as setTitle, setPositiveButton, setRationale, build and show, in the same order and with the same Chinese strings. This matches the form the other activities are moving to, so there is one way to build this dialog across the app. Unlike HorActiveNativeActivity, this screen never sets a request code, and I leave it that way so the dialog's return handling does not change. The non-permanent branch still calls finish().

A test should check two things. First, that a stored compound type of 2 still sends a non-subtitle recording through mergeAudioVideo with the whole mix and base video. Second, that a permanently denied microphone or storage permission still shows the dialog with the same title, button label and rationale text.